The home screen's four bottom tabs — jobs, drops, shifts and user — have no regression coverage. Nothing checks the tab order, that each tab opens its own screen, or that a DRIVER_HIRED notification with an order_id lands on the shifts tab and opens that job's detail. A test should pin this behaviour down before it silently breaks.

The test class already has start(), home(), view(), tab(), idle() and until(), so a new test can drive the real activity. I plan to assert the menu item ids in order (jobs, drops, shifts, user). I will also check that the jobs tab starts on jobsFragment, that selecting shifts moves the tab's current destination to shiftsFragment, and that selecting jobs again returns to jobsFragment. That proves each tab owns its screen and that switching back works, which is where per-tab back stacks usually go wrong.

For the notification, I launch MainActivity through home(Intent) with the extras "notification_type" = "DRIVER_HIRED" and "order_id" = "101". I assert the bottom nav's selectedItemId is shifts. The detail navigation probably happens asynchronously, so I wait with until() for jobDetailContainerFragment instead of asserting right away. I need to confirm that home() accepts an Intent and that order 101 exists in the fake data. No production code should need to change if this behaviour already exists.